Two local variables in the playlist-sync code of the podcast screen have unclear names. `state3` holds the status of a cache record, and `equird1` records whether the activity's current list matches the service's list. Someone reading either block has to trace the assignments to learn what the variable means. The aim is names that describe the value, so the queued-download restart logic and the playlist comparison can be read at a glance. Behaviour must not change at all. The companion episode screen is getting the same kind of cleanup, so the two screens stay consistent.

In the cache reconciliation loop, `state3` is a copy of `record.status`. Its value decides two things. If the item is downloadable and the status is QUEUED, `cacheService.download` is called again, but only for remote items that are not live streams. If the status is PLAYING or STREAMING, the nearby comment says the item becomes STOPPED when the service is not actually playing it. Renaming the variable `recordStatus` says exactly where the value comes from. I keep the local instead of reading `record.status` inline, so each branch still tests one captured value and the change stays a pure rename.

In the playlist comparison, `equird1` starts as a reference-equality check between `current` and `serviceList`. If that fails and `current` is a `Playlist`, it is recomputed field by field with `ObjectUtils.areEqual`. Otherwise it is set to false. When it ends up false, the code goes on to check `isSameAs`. `listsEqual` fits that meaning. All uses of each variable sit inside the blocks I am editing, but I will still search the method so I don't miss a reference. Nothing outside the method can see these names, and the comparisons, operators and branch order stay as they are.

The episode screen has a similar misleading name. `hasCachedFile` is true exactly when the item is remote and has no cached copy, which is the opposite of what it says. It becomes `remoteNotCached`, and `arg0` in `onServiceDisconnected` becomes `className`. No new behaviour means no new test is needed. Existing coverage of queued-download restarts and playlist matching should pass without changes. At most, a quick check that a queued remote item still restarts its download confirms nothing moved.